Several branches of MultiplexHandler are cluttered with single-use local variables that add nothing. They include repeated casts of `this.delegate` into separately named locals, an unboxed copy of an Integer made only to pass it along, a handler and timestamp held briefly before one call, and an array alias used once. This makes the resize, submenu, hover-scheduling, accessibility and view-creation paths harder to read and review. I want these spots tidied so each expression is written where it is used, with behaviour left exactly as it is.

The resize branch casts `this.delegate` to `q_2` twice, into `platformViewsController` and `platformViewsController2`, and calls `h()` on each to scale the render target width and height before rounding. The submenu path casts to `WindowDelegate` into a local only to read `hasActionBar`, and the very next statement casts inline again to reach `window.getCallback()`. The hover scheduling pulls `hoverHandler` out of `CascadingPopup` and computes `readySelectedTime` separately, then calls `postAtTime`. Three accessibility cases each unbox `nodeId` into `intValue` before calling `g` with 1, 8 or 2. The view-creation path aliases `q_2.w` as `w` just to build a `ViewPredicate` with 28.

None of these locals is reused, and none of them documents anything the surrounding comments don't already say. The comments about the render-target rounding, the 200 ms hover delay with `menu` as token, and the virtual-display predicate carry the meaning. So the need is purely readability. The code is inconsistent: the submenu path mixes a named cast with an inline cast of the same delegate. The resize path's "2" suffix suggests a second object when it is the same delegate.

I'm inlining each expression at its use site rather than going the other way, hoisting one shared `q_2` local for both dimensions. The submenu branch already uses the inline-cast style for the window callback, so inlining everywhere makes the method read uniformly. For the resize case a single hoisted local would also be fine. But inlining matches the rest of the edit and keeps the cast next to `h()`, where the comment about 2.625 explains it.

Behaviour has to stay identical, so I check the evaluation order. In the resize branch `h()` is still called twice, once per dimension, in the same order, so if it has side effects nothing changes. Passing `nodeId` straight to `g` relies on auto-unboxing to `int`, the same conversion the explicit local did. The null check above it is untouched, so there is no new NullPointerException path. In the hover case `SystemClock.uptimeMillis()` is read after the field access, just as before. So the order is unchanged, and the time is still taken immediately before posting. `q_2.w` is a static field read either way.

Nothing outside this class needs changing. The removed locals were all method-scoped, so no other file references them. I should confirm the `Handler` import is still used elsewhere in the file after `hoverHandler` is no longer assigned to a `Handler` local. If not, the import becomes dead and should go too. The same applies to any other import that only served these locals.

Since this is a pure refactor, tests should pin down unchanged outputs. A resize with a render width of 1080 and `h()` returning 2.625 should still reply 411. A root submenu on a window without an action bar should still return true. A hover should still be posted with `menu` as token, so removing callbacks for `menu` cancels it. The three accessibility events should still call `g` with their respective actions, and should skip the call when `nodeId` is absent.